The effect procedures that apply and remove the freezing and stun effects are cluttered with redundant casts. These include explicit casts of the mod's registered effects to the effect type, and casts of plain integer literals to int. Each of these files then carries an import that exists only for those casts. Please tidy these call sites so they read plainly, with no change to any effect, duration, amplifier or flag.

In the freezing tick procedure, every tick on the server side applies three MobEffectInstances to a living entity. Each lasts 60 ticks at amplifier 125, with ambient and visible both false. The mod's MOVEMENT_CD entry is wrapped in a cast to MobEffect, and the amplifier is written as (int) 125. The cast on MOVEMENT_CD.get() is probably redundant, because the registry object likely already yields a MobEffect subtype, but I'll confirm that in the init class before dropping it. The int cast on an int literal does nothing at all. Once the MobEffect cast is gone, the MobEffect import has no remaining use and must go too, or it lingers as an unused import.

The same pattern appears in the stun tick procedure and in the freezing expiry procedure. In the stun procedure it shows up around EFFECT_STUN inside m_21023_ and m_21124_. In the expiry procedure it is the m_21195_ call on MOVEMENT_CD. I'll clean all three files together so they stay consistent. One alternative would be to keep the casts and only drop the int casts, but that leaves half the noise. Another would be to restructure the duplicated instanceof checks, but that goes beyond a tidy-up and risks changing behaviour. This work is purely about compilation and readability. The main check is that everything still compiles without the casts. A test should pin down that a frozen entity still receives these effects at amplifier 125 for 60 ticks with ambient and visible false. It should also check that the stun durations still mirror the remaining EFFECT_STUN duration.